The ad SDK reaches its logger in several inconsistent ways: some files import `com.baidu.adsdk.common.AdLogger`, others `com.baidu.adsdk.common.Logger2.AdLogger` or `Logger2.AdLogger`. Logging should go through the shared `com.baidu.common.log.Logger2` so there is one logging entry point across the codebase.

In `ResultCallback`, the upload result is logged through `AdLogger`, imported as a nested member of `com.baidu.adsdk.common.Logger2`. On success it logs "burn zip success", reports the monitor data and deletes the file. On failure it logs "burn zip failure" and reports a search error. The problem is not what happens in either branch. It is that logging is reached through an SDK-local nested object, while other files use a top-level `AdLogger` or qualify `Logger2.AdLogger`. I want every call site to depend on the common `com.baidu.common.log.Logger2` directly.

Here I only swap the import and call `Logger2.info` with the same tag and messages. The success/failure handling stays the same. The same rewrite is needed across the related files: `RocketService`, the view listeners and runnables, `LifecycleRegistry`, `MoreAdsResultCallback`, `EncryptBinderFetcher` (Java), `ThirdMonitorTask`, and the `init(false, "publish")` call in `BDAdSdk`. I still need to check that the common `Logger2` provides `info`, `debug`, `warn`, `error`, `log` and `init` with compatible signatures. A compile across all modules is the main test.